The red-envelope success dialog shown after a rebate no longer builds alongside the other red-packet dialogs and views being updated at the same time. Its view lookups come back as possibly-absent values, which no longer fit how the surrounding code expects to use them. Its balance observer also computes the "difference" shown in the total-balance description from a field on the balance info that does not match the rest of the code. The dialog should compile again, treat its layout views as always present, and compute the difference against the right balance field, so the description text is correct.

Right now every view in FanliSuccessRedEnvelopeViewDialog is a lazy property wrapping a plain findViewById call, for example ivRedPocket, tvBalanceNum, tvTotalBalanceNum, tvTotalBalanceDesc, ivGo and the two unit labels. The lookup now yields a nullable type, so each property is nullable. In the observeBalance callback the code subtracts balanceInfo.amount.toString() from balanceInfo.totalBalance and uses the result to decide whether to fill tvTotalBalanceDesc. The balance info seems to expose the value I need as balance rather than amount, so that line probably fails to compile, or at least reads the wrong value.

The sibling classes are moving in two directions. RadarRedPacketsBigViewDialog keeps its views declared as nullable and gives findViewById an explicit type argument. RadarRedPacketsView and DramaBalanceView2 assert with !! so the lazy properties are non-null. In this dialog the views are declared with no type, so I could keep them nullable. I follow the non-null style instead: these ids all belong to the dialog's own layout, and a missing view is a layout bug that should show up right away rather than be quietly skipped. The existing ?. calls at use sites still compile and just become redundant, so I can leave them alone for now.

The edge case is timing. A lazy property that asserts non-null throws if it is first read before the content view is set, or if the id is missing from the layout. I need to check that nothing touches these properties before the layout is inflated, especially goRunnable and closeRunnable paths and the balance observer, which may fire asynchronously. For the subtraction, the sign check stays the same: the description is only updated when the difference is greater than zero, so a zero or negative result still leaves tvTotalBalanceDesc untouched.

A test should pin down three things. Emit a balance info whose totalBalance exceeds balance, and confirm tvTotalBalanceDesc is updated with the formatted difference. Emit one where they are equal, and confirm it is not updated. Open the dialog normally, and confirm every view resolves without throwing.